When admin group lists differ between source and destination, the difference is dropped if one side's list is empty. A group removed or added wholesale never shows up in the comparison. Both active link guide and application comparisons should report these differences, under the "AdminGrpList" key.

Right now compareAdminGroupList stores the Destination/Source TreeMap only when both sourceDiff and destDiff are non-null and both have at least one entry. So a case where one side has groups and the other has none is silently skipped, even though it is probably the most visible kind of difference. I want to keep the null checks but require only that either list is non-empty, via an OR. Dropping the size checks entirely is not what I want, because two empty lists would then produce a meaningless entry. The doc comment states the old rule, so it needs rewording.

ApplicationProperties has the same guard and gets the same fix, so the two stay consistent. Both also switch the map key from "AdminGroupList" to "AdminGrpList". Whatever reads getListPropertiesMap by that key probably still needs a look to make sure it expects the new name. A test should pin down three things: one-sided empty lists produce an entry, two empty lists produce none, and the entry appears under "AdminGrpList".